The dialog listener callbacks in our settings fragments are named differently in each place: onDialogShown, onDialogShow, onDialogInit and onDialogCreated for "shown", and onDialogResult or onButtonClick for "closed". The job settings screen should follow one naming for both callbacks, shared with the other settings screens. It also picks the domain-name title for its input dialog by checking for enum ordinal 98, which silently breaks if the tag enum is reordered. It should select that title by the domain-name tag itself, so the dialog titles stay correct.

JobSettingFragment's inner InputDialogListener overrides onDialogShown and onDialogResult, while sibling fragments use onDialogInit, onDialogShow or onDialogCreated, and PreviewMethodSettingFragment uses onButtonClick. The dialog result interfaces are being unified so every listener implements onShown and onDismissed. This class has to rename its two overrides to match. Because both carry @Override, the compiler flags any listener that is missed, so a missed rename fails the build instead of leaving a callback that never runs. The bodies, including the early return on a null tag, stay as they are. InputDialogTag is also imported from a bare dialogs package while ConfigDialog sits under app.dialog, so the import moves to app.dialog to follow the enum.

showInputDialog picks the title with t.ordinal() != 98. That depends on where the constants sit in the enum, and its comment admits the magic number. I compare against InputDialogTag.JOB_EXEC_DOMAINNAME_TAG directly: the domain-name tag gets string_config_label_domain_name and every other tag gets string_config_label_user_name. I should confirm that this constant is the one that sat at ordinal 98, so the behaviour does not shift.

I also declare the local listener as InputDialogListener, not BaseDialogFragment, probably because ConfigDialog.newWithTitleIds now expects the listener type and not a bare fragment. The signature still needs checking. A test should confirm that the domain-name tag gets the domain-name title and a user-name tag does not. It should also confirm that showing and dismissing the dialog reaches the renamed callbacks, and that a null tag is still ignored.